The app-side shared-memory class for screen frames duplicates nearly all of the service-side class: creation, size, reading, transaction handling and release. The copies have already drifted in how they clean up after a failed create. There should be one implementation, with the app still able to write frames while the service only reads them.

AndroidSharedMemory creates the "mySPIN:frames" region and maps it read-only. ClientSharedMemory, which receives the region from the reply to transaction 4097, keeps its own private memory and buffer fields and repeats isCreated, create, getSize, getMemory, handleTransaction and release almost line for line. The one real difference is mapReadWrite against mapReadOnly. The copies have also diverged. On ErrnoException, AndroidSharedMemory only sets memory to null and leaves the created region unclosed, while the client calls release(). I'll make ClientSharedMemory extend AndroidSharedMemory and move the mapping into a package-private map() hook that the client overrides. I prefer that to a constructor flag, because the client's factory builds the object privately and then maps through the same hook.

For that to work, memory and buffer become package-private so the factory can set them. The base create then calls release() on failure, which matches the client's behaviour. One consequence is that the client now also gets the debug log on create, and I'm fine with that. Tests should check that a base instance maps read-only and a client instance maps read-write, that a failed map releases everything, and that the client's transaction reply is the same as before.